On each refresh of purchase state, the app asks the billing service three separate times for the same subscription purchases: once for the premium screens' plan status and once for each of the two plan families. That is wasteful and slower. The refresh should ask for subscriptions only once and still update all three consumers from that one answer.

Right now the refresh block builds a single subs QueryPurchasesParams and then calls queryPurchasesAsync with it three times, once each for BillingListener(1), AppPurchaseListener(app, 0) and AppPurchaseListener(app, 2). The in-app product query goes to AppPurchaseListener(app, 1). The three subscription calls send the same request, so three round trips fetch identical data. A simpler fix would be to merge the listeners' logic, but the listener classes hold the per-index handling. I'd rather keep them unchanged. I'll put the three listeners in a list typed as PurchasesResponseListener, which needs a new import. Then I make one subs query whose callback hands the same result and purchase list to each listener in order. The in-app query stays as it is.

One side effect is that the listeners now run one after another on a single callback instead of in three separate callbacks. If any of them changes the purchases list or throws, the ones after it are affected. That probably deserves a quick look. A test should check that a single subs query is sent and that all three listeners get the same result and purchases, including when the billing result is an error.